After uploading a file through the docroot upload window and then choosing Exit, the window goes away but the program keeps running, because the upload worker thread stays alive. Exit should let the application end on its own: any upload still in progress should be allowed to finish, and afterwards no uploader thread should remain to hold the process open. A GUI test should cover the whole flow of New Connection, Add, choosing a docroot, Upload and Exit, and confirm that nothing is left running.

In the Exit branch of actionPerformed, the handler builds a runnable (the name doFindInProjectTree is unclear) and posts it with SwingUtilities.invokeLater, so the frame is disposed on the event queue. Nothing stops uploaderThread there. Uploads run through uploaderThread, which is probably an executor with a non-daemon worker. Once it has run an upload, its thread probably stays idle, and that alone keeps the JVM alive after the window is gone.

I plan to call uploaderThread.shutdown() right after the disposal is posted. That lets an upload already in progress finish and then lets the worker thread end. I prefer it to shutdownNow, which would interrupt an upload and could leave a partial file in the docroot. I also prefer it to making the thread a daemon or calling System.exit, because both could cut off a write when the last window closes. If the user exits before ever uploading, shutdown on an executor with no thread should simply do nothing, though I still need to confirm what uploaderThread's type is.

The test should carry on from the existing upload scenario. While the filename dialog is showing, the upload is still running, so at that point I can find the worker by scanning Thread.getAllStackTraces() for a frame whose class name ends with "$FileUploader". Capturing it there matters; if I search after the upload ends, the lookup could miss it and return null. After checking the uploaded bytes and that the image folder is empty, the test clicks the Exit item, which is the second item of the first menu. It then waits until the window is no longer displayable and the captured thread is no longer alive. The class Javadoc should also mention Exit as part of the flow it drives.